The update dialog's code carries several redundant constructs that make it harder to read and review. The alpha animation is declared null and then assigned, and its duration is set twice. Boolean results are wrapped in pointless ternaries that yield true or false. Clean these up so the code states its intent directly, with the dialog's paging and key handling behaving exactly as before.

In animationInit, the alpha Animation is first declared as null and then given a new AlphaAnimation(1.0F, 1.0F) on the next line. setDuration(500) is called once before setFillAfter(false) and again after it. The null declaration and the second duration call both do nothing. I can declare and construct in one statement and keep one setDuration(500), which leaves the resulting animation the same. In the two page-turn paths, bIsFirst is toggled with "!bIsFirst ? true : false", and that is just the negation. keyOk wraps a visibility comparison against View.VISIBLE in "? true : false", so the comparison itself is already the boolean to return.

Each rewrite is a direct equivalent, so nothing in behaviour should change: the toggle still flips bIsFirst on every successful page move, and keyOk still returns true only when mUpdateBtn is visible. I'm choosing the plain forms over adding helpers or merging the two page paths, because the aim is only to strip noise, not to restructure. A test should confirm that paging forward and back alternates which text view carries the next page, and that keyOk tracks the button's visibility. Similar ternaries elsewhere in the project probably deserve the same treatment and still need a look.